Across the game code, "place this entity just outside the screen edge" is written as a bare -1 offset passed to Position. Examples are sprites entering from the top or exiting at the bottom, fences sliding off to the left, and watch hands flying out. A reader can't tell that -1 means offscreen rather than a real one-pixel offset. I want these call sites to state their intent clearly without changing any behaviour.

Right now OpponentSprite.startOnLane builds its start position with a vertical offset of -1 against VAnchor.TOP for each lane. Its running movement targets VAnchor.BOTTOM with -1 as well. The -1 appears to act as a sentinel that Position resolves to "just past this edge", probably from the entity's own size. The same literal is repeated in GoatMainGameScene, WatchLayer, BallSprite and SoccerGameScene. It shows up in both horizontal and vertical slots, next to ordinary offsets like goatVOffset, -offset or 0. Because -1 looks exactly like an ordinary negative offset, it is easy to misread, and a future caller could be confused by it or break it.

I'll give the sentinel a named constant on Position, OFFSET_OFFSCREEN, and use that name everywhere the literal meant offscreen. Its value must stay what Position already recognises so nothing moves. I'm keeping the sentinel approach rather than adding a separate constructor or flag, because the call sites only differ in this one argument and a constant is the smallest readable change. The edge case is making sure I replace only the -1 values that mean offscreen, and never a real negative offset such as -playerHOffset. Position's own handling of the sentinel also needs a look so it compares against the constant. A test should pin down that a Position built with the constant resolves exactly as the old -1 did for each anchor.